Opening the send screen from a home suggestion whose vellevia (for example Thank You Bouquet) is not in the related category (for example Love) never settles: it keeps fetching and reloading. The category should load once and show its first design.

In onNewIntent, the in-memory path runs only when preloadedVellevia is non-null and not a mock. Otherwise the activity fetches the category list. On success it makes the pager visible, hides the progress view and calls onNewIntent(intent) again. If the fetched category does not contain the requested giphtId, preloadedVellevia is still missing on that second pass, so the same check sends it back to fetching. The screen reloads itself over and over instead of settling.

I'll add a private flag, set just before the post-fetch onNewIntent call. onNewIntent copies it into a local and clears it straight away, so only that one re-entry is affected and any later real intent follows the normal rules. When the flag is set, onNewIntent takes the in-memory branch even without a match, and that branch should then show the first entry. Changing the isMock or null test itself would change every other caller, so I'd rather not. The failure path that sets RESULT_CANCELED stays as it is.

The test clears pinnattas and launches with giphtId 121 and category "21". It waits for the pager and a page, then waits 2000 ms longer. It asserts the pager is still shown and the page has the text "A heart drawn on the beach at sunset."